Word-timed LRC lines get the wrong timing for the text that comes before the first word timestamp. When the line starts at 00:00.00, that leading text is timed from the first word tag and ends up about 1 ms long, so it barely highlights. Bracket-timed lines may also lose part of their content. Leading text should run from the line's own start time.

When a line has text before its first inline word tag, both word-timing paths create a WordInfo for that text. The start is lineStartTime only if it is greater than 0. Otherwise the start falls back to firstTime, and the end is also firstTime, so (end - start) is 0 and coerceAtLeast(1) turns the duration into 1 ms. A line stamped at 0 is valid, so the guard is wrong. I will use lineStartTime directly in both places. The end still defaults to start + 200 when there is no firstTime. If lineStartTime comes after firstTime, the duration is still clamped to at least 1.

In the bracket branch, parseBracketTimedWords receives `text`, not `lineContent`. The other branch probably works on the full content after the line timestamp, and `text` may have already lost the leading segment or its spacing, so I will pass lineContent. A test should check that "[00:00.00]Hi <00:01.00>there" gives "Hi" a start of 0 and a duration of 1000, in both tag styles, and that the rebuilt clean text still matches the line.